Today the HAR file of a test that runs a channel with the `net` option goes under the run's output folder when one is set, and only otherwise under the project's target folder. Where the capture lands therefore depends on how the run is launched, and it ends up apart from the rest of the project's build artefacts. I want the HAR always written in the network capture folder of the project's target folder, still sorted by suite and test name. That way tools and tests can find it in one predictable place. The network timeline report should stay where it is written now.

When a channel with the `net` option ends, NetworkRecording counts the occurrences and writes the HAR to `NetworkTimelineReport.captureRoot(output)/<suite>/<test>/<test>.har`. Here `output` comes from `outputFolder(test)`: the ATS output folder of the run if there is one, otherwise the project's target folder. If there is no project, it falls back to an absolute `target` path. Because of this, the HAR location moves whenever an output folder is configured. The test for this feature has to guess which root applies, and the capture is not kept with the project.

The fix is to separate the HAR location from `outputFolder`. I will build the path from `test.getProjectData().getTargetFolderPath()` and resolve the capture folder name through the recorder's target capture folder constant, `NetworkTrafficRecorder.TARGET_CAPTURE_FOLDER`. I will not go through `captureRoot(output)`, because that would tie the HAR to the run's output folder again. The suite still defaults to "default" when the status has no suite name. The timeline report keeps using `outputFolder`, since only the HAR should move. I am also updating the class comment so that it names the project's target folder.

While doing this I want to drop the null guards on the project: the `project != null` checks in `outputFolder` and around the project name passed to `NetworkTimelineReport.write`, along with the `Paths.get("target")` fallback. The new HAR path needs the project in any case, and keeping guards in one spot but not another would be inconsistent. This only holds if `getProjectData()` is never null when a network recording ends. I think that is probably true for any script run inside a project, but I still need to confirm it for scripts run without one. If it can be null, the HAR path and the project name passed to `NetworkTimelineReport.write` would throw, and `outputFolder` would too when the run has no output folder. The HAR write sits inside its own try/catch, but the null check in `outputFolder` runs before that block, so it is not covered.

The test should fix the new location. It reads the HAR at `target/network-capture/network/main.NetJourney/main.NetJourney.har` under the project folder, where `network` is probably the suite name. It then checks that the log version is "1.2" and that the entries are there. That confirms the file no longer lands under the bare output folder. It would also help to check that the timeline page is still written under the run's output folder.